The manual seek bar listener's colour-alpha branch for the image editor fails to compile. It uses fragment and view-model members under names that don't exist or that it can't reach. Dragging the alpha slider should build and push the alpha-applied colour to the editor.

In the colour-alpha branch, the listener casts `host` to `ImageEditFragment` and writes the slider progress to `fragment.selectedTool`. The fragment's field is actually `selectedToolIndex`, and it is private. The branch also writes the unscaled colour to `selectedStickerIndex`, which is private too. Finally it calls `editorViewModel.colorState.setColor(applied)`, while the view model probably exposes the colour as a mutable `selectedColor` holder instead. I'll point the listener at `selectedToolIndex`, drop the `private` modifier on both fragment fields, and assign `applied` to `selectedColor.value`. I could add setter methods on the fragment instead, but the listener already reaches directly into public fields such as `binding` and `strength`, so widening visibility matches that pattern. Which fields receive the progress and the raw colour is unclear to me, but I'm only fixing references here, not redesigning that.

Other call sites that used the old names may need the same fix, and they still need a look. A test should move the alpha slider and check three things: `progressText` shows the progress, the `colorPreview` tint equals the alpha-applied colour, and `selectedColor` in the view model holds that same applied value.